The sync summary on the card screen uses terse flag names (pending, immediate, busy). These hide what each flag means and invite misuse. The flags should say plainly whether there is work left, whether sync starts right after a recording, and whether a transfer or scan is under way.

CardSyncPublishUpdate copies the controller's state into the sync part of CardUiState. Today it fills pending from the computed pending value, immediate from controller.immediate, and busy from controller.scanningFiles || controller.active != null. The sync UI data class now names these fields hasWork, immediateAfterRecording and inProgress. So the named arguments here have to follow, or this file will not compile. The values stay as they are: hasWork still takes pending, immediateAfterRecording still takes controller.immediate, and inProgress still covers both file scanning and an active transfer. The phase, automatic, list, active name, done/total clamp, error, rangeDays and lastSavedPath arguments stay untouched.

I am renaming the fields at their source, not adding aliases on the data class. That avoids two names for one thing. Every reader of sync.pending, sync.immediate and sync.busy, probably screen composables and tests, still needs a look and an update. A test should check that inProgress is true while only scanningFiles is set, and that total never falls below done.